Logging in the backup and upload code is split between two utilities: LogUtil from the app's tools package and the shared XLLog. The mobile backup status presenter still logs through LogUtil. Its debug output should go through XLLog, like the rest of the app, so logging stays consistent.

MobileBackupStatusPresenterImpl's onEvent(BackupStatusEvent) logs the incoming event with LogUtil.logDebug before the null check, then stores it as lastEvent and posts a RefreshRunnable. The same migration is going on in BackupSettingMainPresenterImpl and UploadFileThread, where LogUtil calls become XLLog.d, XLLog.i, XLLog.e and XLLog.debug. This presenter is one more caller to move so that the app has a single logging path.

I'll swap the call for XLLog.debug with the same tag and message, and drop the LogUtil import since this is its only use here. The event is still logged before the null check, so a null event still produces a log line, and the event handling itself stays as it is. I still need to confirm that XLLog is imported in this file and has a debug(String, String) overload. Nothing here behaves differently, so there is little to test. It should be enough that the file compiles and that a BackupStatusEvent still triggers the refresh.